Our activities override the base-class hooks under inconsistent names: initViews or initData, getRefreshLayout, getStateView, getLoadingView, loadItems, onLoadPage and more. Each screen also starts its own first load, some through presenter.onResume and some through presenter.start. The base classes should expose one naming scheme and start the presenter themselves, so every screen follows the same contract and none forgets or duplicates the initial load.

This feedback-tracking list activity overrides initViews, getRefreshLayout, loadItems, createLayoutManager and getRefreshView, and it calls presenter.onResume at the end of setup to show loading and request page 1. Sibling screens use other names for the same hooks, and some of them call presenter.start themselves. The base classes are moving to one set of names: initView, getPtrFrameLayout, loadPage, getLayoutManager and getContentView. The base will call presenter.start() after initView. So this class has to rename its overrides, and it has to drop its own presenter.onResume call, or the first page probably gets requested twice. The comments need rewording to match. I keep the behaviour the same otherwise: the page number still passes straight through to presenter.loadItems, and the same ptrDefaultFrameLayout is returned as both the pull-to-refresh layout and the content view.

I don't add an onResume override instead, because that would reload every time the screen regains focus. Every @Override has to match the new base names exactly, or the build breaks. The builder method names and helper names also change in other activities, and those still need checking. A test should pin down that opening the screen shows the loading state and calls loadItems with page 1 exactly once.